In PulsatingOutlineColorButton, the loading spinner should sit at the end of the button as an overlay, so the centered label stays put when it appears. Right now it is not placed at the end, so the spinner shows up in the wrong spot.

Inside the button's Box, the spinner is wrapped in AnimatedVisibility(showLoading), and the CircularProgressIndicator carries Modifier.align(Alignment.CenterEnd). That align comes from BoxScope, but it is applied to a child of AnimatedVisibility, not to a direct child of the Box. The Box only reads alignment from its own direct children. So the AnimatedVisibility container gets the Box's default placement and the spinner never reaches the end edge, which is what the comment says should happen.

The fix is to pass Modifier.align(Alignment.CenterEnd) as the modifier argument of AnimatedVisibility and drop it from the indicator. The size, start padding, alpha and color stay on the indicator as they are. A test or screenshot check should confirm two things: the spinner renders at the end edge, and the centered content keeps its position when showLoading toggles on and off.